The loader that reads the game data file works, but its reading routines are hard to follow. Local variable names in methods such as readSprites, readDirections, readHitBoxes and readSounds are cryptic abbreviations or leftovers from unrelated concepts: sprite data is held in "terrainLayers", direction records in "items", hit boxes in "obstacles", sound values in "terrainStates". Anyone checking the file format against this code has to mentally translate every name. I want each routine's locals to describe what is actually being read, with the parsing behaviour and results left exactly as they are today.

Each reader in GameData follows the same pattern. It reads a signed short count, allocates an outer array of that size, then for each entry reads another short count and fills an inner array with fixed-size records of shorts. readSprites builds records of three shorts, readHitBoxes builds records of five, readPaths builds records of three, and readDirections builds fourteen-short records with field 4 converted from degrees to 256 steps. readSounds differs: it doubles the stored count and reads that many single bytes, each sign-extended into a short.

The problem is purely one of naming. The locals were apparently copied between methods and never renamed. readSprites stores its result in terrainLayers and terrainTiles, readDirections uses items and itemStates, readHitBoxes uses obstacles and obstacleStates, and readSounds fills terrainStates. The counts are two-letter names like tl, tt, ie, it, oe, os, te, ts, pb and ps, and the records are tta, ita, osa and psa. None of these say what the data is. The catch block's ex_pt is also an unclear name for a plain exception.

I plan to rename within each method so that the outer count, the outer array, the inner count, the inner array and the record all match the method's subject. readSprites gets animationCount, animations, stepCount, steps and step. readDirections gets setCount, directions, recordCount, records and record. readHitBoxes gets frameCount, hitBoxes, boxCount, boxes and box. readSounds gets soundCount, valueCount and values. readPaths already has fitting array names, so it only needs pathCount, pointCount and point. The exception becomes e. I considered pulling the shared count-then-records loop into one generic helper, since four methods repeat it. That would change structure, not just naming. readDirections and readSounds do not fit the helper cleanly, and a rename is the easiest change to review. So I am keeping the structure as it is.

Every rename is method-local, so no callers or fields are affected. m_paths and the method signatures stay the same. The main risk is a missed occurrence. In readDirections, the field-4 conversion refers to the record variable three times: the negative check, the add of 360, and the scaling expression 256 - ((x * 256) / 360). All three must switch to record together, or the code will not compile. In readSounds, the shift by one on the read count and the (short) cast on readByte must stay exactly as they are. The existing comments about negative counts, the angle shift and the doubled sound count stay attached to the same statements.

Because nothing is meant to change at runtime, the read order is the thing to protect. The number of readShort and readByte calls per record and their sequence must be identical. A single reordered or dropped call would shift every later value in the stream without any error.

A test should build a small byte stream by hand and check that the arrays come out unchanged. It should cover a sprite set with a couple of three-short steps, a direction record whose field 4 is 90 and comes out as 192, one negative angle, a hit box of five shorts, a sound entry whose stored count of 1 yields two sign-extended byte values (including a byte above 127), and a path with three-short points. Comparing these results against the same input parsed before the rename would pin the behaviour down.